The health screen has to cast each entry of the general health data's item list to a concrete item class before it can read the content. The list should be typed so callers get the content directly, with no cast and no unchecked-type risk.

When HealthFragment builds the bundle for the general health screen, it takes the first element of MainActivity.mGeneralHealthData.getItems() and casts it to Item to call getContent(). The cast is only needed because getItems() probably returns a raw or loosely typed list. If the model declares its item list with the proper generic element type, the compiler knows the element type and the cast, along with the Item import in this fragment, can go. Fixing the type in the model class is better than keeping casts at each call site, because every consumer then gets checked types. Other places that read these items will probably need the same cleanup and still need a look.

The null, null-list and empty-list guards stay as they are, and so does the fallback text "No health information has been found". A test should confirm that the first item's content still lands under the "content" key, and that the fallback text is used when the list is missing or empty.